The safety callout banner shows its contact number and link text in the highlight colour and lets users tap them, but they do not stand out in weight. Both tappable parts should also show in bold, so users notice the number and the link at a glance.

AppUtils already helps with the spans: one helper colours a substring and attaches a LinkSpan that forwards taps, and setTextWithLinks puts the text into a TextView and lets those spans take taps. Nothing in it sets a typeface style. The callout binding builds a single SpannableString, sets a tap span on the contact number and then wants it in bold, then does the same for the link copy. So I need a small static helper, styleSubstring, that takes the Spannable and the text, finds the first occurrence and places a StyleSpan with Typeface.BOLD over it. I keep it apart from the link helper instead of adding a bold flag there, so the callers in this binding can ask for bold on the same substrings they made clickable.

If the text is missing, indexOf gives a negative index, and I return early instead of throwing. Only the first match gets styled, which is the same as the link helper. The Typeface and StyleSpan imports probably need checking. A test should show bold covering exactly the matched range, and that an absent substring leaves the spannable unchanged.